The instrument screens each give a different name to the same last `onDraw` argument: `bgcolor` on the compass, `selection` on the tracker, `containerTapped` on the stopwatch and `state` on the watch. It is actually the index of the highlighted button, compared against 1, 2 and 3 when buttons are drawn. `bgcolor` is the worst, since it reads as a colour. Please give this argument one accurate name across the screens and their draw callbacks. Also make the compass screen's vague local names say what they hold. Drawing behaviour must not change.

Each screen overrides `onDraw(Canvas, width, height, ambient, int)`. It passes the trailing int on to `drawBackground`, `drawForeground` and `drawNumbers`, each of which calls back into an anonymous `DrawRunnable` with the same signature. In the tracker and stopwatch that int is compared as `== 1`, `== 2`, `== 3` to decide whether `drawButton` shows a button as pressed. So it is the selected button index. Yet the compass calls it `bgcolor`, and the other screens call it `selection`, `containerTapped` or `state`. Someone reading the compass code would reasonably expect a background colour and might try to use it as one.

The cause is plain naming drift. Every screen has to re-declare the parameter in its outer override and in each inner runnable, so each author chose their own word. I'll settle on `selectedButton` because it states both what the value refers to and how it is used. I'll apply it to the outer `onDraw` and to every runnable override in each screen, so the inner parameter keeps shadowing the outer one under the same name, as it does now. I could instead rename only the compass, since it has the misleading name, but that leaves four spellings of one concept. I could also wrap the index in a type, but that would change signatures across the base class and every caller, which is far more than a naming fix needs.

The compass screen also has `comp` for the result of `controller.hasCompass()` and `moonphase` for the value of `controller.getMoonAge()`. I'll rename these to `hasCompass` and `moonAge`. The thresholds `< 10` and `< 19.5f` compare ages, so "phase" is misleading. The comment above that choice already talks about moon age. I must keep the fixed 180-degree dial rotation when there is no compass, the `hasCompass` guards in both the foreground pointer and the heading digits, and the icon selection logic exactly as they are.

Java needs some care here. The anonymous runnables capture `hasCompass` and `moonAge` from the enclosing method. `moonAge` is declared final. `hasCompass` is only effectively final, so it must be assigned exactly once, as `comp` was. The stopwatch declares its outer `ambient` and `selectedButton` parameters `final`, and that modifier should stay. The watch screen has annotations such as `@MethodMetadata` and a static initializer on its runnable. Those must be left untouched; only the parameter names change.

This is the project-wide rename, and the other screens need the same treatment: tracker, stopwatch and watch, plus any screen I haven't checked. The abstract `onDraw` in `InstrumentScreenBase` and the `DrawRunnable` interface probably declare the parameter too, and they still need a look so the declared name matches. Names of Java parameters don't affect overriding, so compilation doesn't force this. That is exactly why the inconsistency built up.

For verification, the behaviour should be identical, so the main check is that everything compiles and no captured variable stops being effectively final. A test worth keeping would render the tracker and stopwatch with `selectedButton` set to 1, 2 and 3 and confirm that only that button is drawn pressed. For the compass, it should confirm that with no compass the pointer and heading digits are absent and the dial is turned 180 degrees. It should also confirm that moon ages just below 10 and just below 19.5 still pick the half-right and full icons.